When ParseError decodes nested child errors from an array of IDataCodable, it looks up its own class by a hard-coded name string. It then caches that class in a package-visible static field. This is a manual workaround for something the language already provides. It copies the package and class name into a string that breaks silently if the class is moved or renamed. It also adds shared mutable state and a checked-exception path that can never fire in practice. I want both decoding paths to use the class directly and the cache to go away, with decoding behaving exactly as it does now.

In setIData, two branches handle an IDataCodable[] value: the child-errors one and the error-details one. Both read the static parseErrorClass. If it is null, they call Class.forName("com.wm.excel.parse.ParseError") and rethrow ClassNotFoundException as NoClassDefFoundError. They store the result and pass it to Util.convertArray to get a ParseError[]. A class literal, ParseError.class, gives the same Class object, resolved by the compiler and JVM. The compiler checks the name, so there is no string to drift, no null-check race to reason about, and no impossible exception to wrap.

I replace both lookups with ParseError.class and delete the parseErrorClass field. The field has package visibility, so before removing it I still need to search the package for any other readers or writers. That search probably finds nothing, and I will confirm it. I am not factoring the lookup into a helper either, since a class literal is already the simplest form. The rest stays untouched: the comment that an empty array converts to null, which addChildError ignores; the ArrayStoreException when an element is not a ParseError; and the null-guarded loop over addErrorDetail.

Tests should pin down that decoding an IData holding an IDataCodable[] of ParseError instances gives the same nested child errors and error details as before. They should cover an empty array being ignored, and an array with a non-ParseError codable still raising ArrayStoreException.